When a user types one search term and then another, the earlier search keeps running in the background. Its results can still arrive after the newer search has started, overwriting the photos for the current term with stale ones. Clearing the search box has the same problem: the defaults reload, but a search still in flight can then replace them. Only the most recent search term, or the defaults for blank text, should ever update the displayed photos.

Today `SearchFlowCollector.invokeSuspend` handles each debounced term on its own. Blank or whitespace-only text calls `loadPhotos()` on the view model. Any other term builds a search flow and starts it with `FlowKt.launchIn` in the view model scope, with `PostPhotoFunction` posting each emission. The `Job` that `launchIn` returns is discarded, so nothing ever stops an earlier search. Several collections can run at once, and whichever posts last wins, regardless of which term is current.

The fix is to keep the last launched `Job` and cancel it before acting on a new term. The cancel has to happen before the blank check, so that clearing the box stops an in-flight search as well as reloading the defaults. There is a catch: `create` builds a fresh collector for every emitted value, so a plain `Job` field would belong to a single instance and be gone by the next term. I use a one-element `Job[]` holder instead. `create` copies the reference into each new collector, so every copy shares the same slot. I cancel with a null cause, clear the slot, and store the new job after launching. Rewriting the pipeline around a latest-only operator would also work, but it touches code outside this collector, while this approach keeps the current launch structure.

This change does not alter the scope the search runs in. A test should type term A and then term B, and check that A's collection is cancelled and that only B's results reach the photos. It should also type A and then blank text, and check that A is cancelled and the defaults load without being overwritten.